The comments screens still depend on the external coraltalk model classes for comments, while the app is moving to its own comments model and its own service for the comments server. The edit-comment dialog has to work with the app's own comment type and the adapter's current list access, so that editing a comment keeps it in place in the list without relying on the external library.

EditPostClickListener is built with a coraltalk Comment. When the user confirms an edit, it calls commentRepository.editComment and checks whether the result is a Comment. If it is, it finds the old comment's index in mAdapter.getComments() by id, removes it, inserts the result at that index, and calls notifyItemChanged on the UI thread. The comment model is moving to the app's own CommentItem in comments.model, which has the same id field. The repository will probably hand back CommentItem instances, so the current `is Comment` check would never match and an edit would silently not update the list. I am switching the import, the constructor parameter, the result check and the cast in the index search to CommentItem. The adapter now exposes comments as a property, not through getComments(), so the calls become mAdapter.comments. That keeps this class in line with ReplyPostClickListener, EditWindowTimer and the activity, which get the same update.

One edge case stays open. If no comment with a matching id is found, indexOfFirst returns -1 and removeAt throws. I am not changing that behaviour now, but it is worth a look. A test should check that a successful edit result of type CommentItem replaces the entry at its original position and that only that position is notified.